Exporting the trace table to CSV always ends with a "Trace save as <path> is ready." tip, even when nothing could be written, for example when the chosen folder does not exist. Open and write errors only go to the log, so the user believes a file exists that does not, or that a partial file is complete. The export should tell the user plainly when it failed, with the path in the message, and still say it is ready when it worked. Records that have no address should export cleanly instead of disturbing the run.

Right now saveTableToCSV returns nothing. When the FileWriter cannot be opened it logs the IOException and keeps going, wrapping a null writer in a BufferedWriter. That probably throws straight away. Failures while writing the header, writing a row or closing are logged and ignored too. TraceSaveAsCSVJob calls the method and then reports the path through TabTrace.saveTraceAsCSVFinish, in its finally block or, for a canceled run, in its cancel branch, so the user sees "is ready" whatever happened.

I want saveTableToCSV to return a boolean that says whether the file was really written. If opening the file fails, I return false at once. The writer is unusable and nothing has been set up yet that needs cleaning. A failed header write, row write or close clears a saved flag, and the flag is returned at the end. I keep the current behaviour of logging a bad row and moving on to the next record, because stopping on the first bad row would leave an even more partial file. The export still fails overall. The end of the method still disposes addr2line and resets STSymbolManager before it returns. When the cache holds no records for the project and core, the method returns early as before. That counts as true, because having nothing to export is not a write failure.

Because the result is passed along rather than the job catching exceptions itself, the job can hand the flag to saveTraceAsCSVFinish. saveTraceAsCSVFinish then takes a second boolean and shows either " is ready. " or " failed. " after the path. The job also has a cancel branch that currently reports completion with the same path. I would rather a canceled run report nothing, so that branch throws OperationCanceledException, and the finally block only reports runs that were not canceled.

There is also an edge case in the row loop. A record with no address seems to carry the string "0x". Passing that to the binary's address factory probably fails to parse. So I only create parentAddress when the binary is present and addr is not "0x". Without an address, the file and line columns are simply left unfilled for that row.

A test should cover both outcomes. The existing run that writes the header plus one line per record should keep passing. Calling TraceSaveAsCSVJob.doJob with "/nonexistent/sample.csv" should produce a dialog containing "Trace save as /nonexistent/sample.csv failed.". That pins down both the early return on open and the message wording.